The attachment list adapter points at old resource names: the attachment row layout, its checkbox and title ids, and the colours for downloaded and downloading rows. The project's layouts and resources now use different names, so the adapter must reference the current ones for the attachment list to build and look right. It should stay in step with the attachment screen, which is moving to the same resources.

Today the adapter inflates R.layout.item_attach for each row. It looks up the checkbox as R.id.item_attach_cb and the title as R.id.item_attach_tv_title. It reads its two state colours from R.color.download_already_color and R.color.download_ing_color. The toggle path that flips attach.isChecked() also finds the checkbox by item_attach_cb. The resources have been renamed across the app. AttachActivity now uses activity_new_attachs, lv_new_attachs and cb_check_all, so these old references no longer line up. The row layout becomes item_news_attach, with cb_check_item and tv_attach_name inside it. The colours become my_download_green for downloaded and light_blue for downloading.

I only swap the references. The view-holder pattern, the tag handling and the check toggling stay as they are. The checkbox id appears in two places, the holder setup in getView and the click toggle, and both must change together. Otherwise findViewById returns null on a click. I still need to confirm that item_news_attach really contains cb_check_item and tv_attach_name, and that both colours exist. A test should inflate a row and check that tapping it keeps the checkbox in step with attach.isChecked().